The barcode activity's fragment-transaction code uses a one-letter local, `t`, in three places: the initial barcode fragment add, the reset-to-init flow, and the restore of the points and banner fragments. Elsewhere in the barcode feature, names like `bothEqual`, `httpErrorCodeState` and `bnir` are being replaced with names that say what they hold. This activity should read the same way. Each transaction should be named for what it is. Behaviour must not change: the same fragments, tags and commit calls.

In this activity I create a `FragmentTransaction` three times and bind it to `t` each time. The first is in the tag-guarded block that adds `BarcodeFragment` under the tag "barcode" with `commitAllowingStateLoss`. The second is in the reset path, which swaps empty `Fragment()` instances into `frag_points`, `rpcsdk_banner_container` and `frag_barcode`, calls `commit()`, and then launches `RPCInitActivity` through `initLauncher`. The third puts `PointsFragment` and `BannerFragment` back and again uses `commitAllowingStateLoss`. Nothing is broken. The short name just reads poorly and clashes with the effort across the feature to name values by meaning.

I'm renaming each local to `transaction`. It is the plain, obvious name, and each one lives in its own function scope, so there is no shadowing or clash. I considered chaining the calls or using the `commit {}` KTX extension, which would remove the variable entirely. I'm not doing that here. It would change how the commit is called and risks swapping `commit` and `commitAllowingStateLoss` by accident. Those two differ, deliberately or not, between the reset path and the other two paths, and that difference has to stay exactly as it is.

Because this is purely a rename, the fragment container IDs, the "barcode" tag, the tag check that prevents a duplicate add and a second page view on recreation, and the analytics event all stay put. The `PointsFragment` change that calls `listener!!.resetToInitFlow()` instead of casting to `RPCBarcodeActivity` probably depends on this activity's listener interface exposing `resetToInitFlow`. That is worth a check, but it is not part of this rename. No new test is needed. Existing tests should still show a single barcode fragment after recreation and the right fragments after the reset and restore paths.